The consume path in ConsumePurchaseTask builds its background job from a class whose name, IabHelper$3, is unclear and cannot be relied on from ordinary source. Consuming purchases should use a clearly named IabHelper job that builds cleanly and always ends the async operation.

Today ConsumePurchaseTask calls helper.flagStartAsync("consume") and then posts an IabHelper$3 built from the helper, the purchases, the listener and the handler to BackgroundThreadPool under "consumeAsyncInternal" with delay 0. If another async operation is running, it catches IabAsyncInProgressException and reports onConsumeResult(false, 16). The dollar-sign class name is unclear and fragile, so I want a named public static nested runnable inside IabHelper that takes the same four arguments. Its run loops over the purchases and calls helper.consume(purchase, listener, handler) for each one.

I am keeping the job in IabHelper rather than writing an inline lambda in the task. That keeps the consume loop next to flagStartAsync and flagEndAsync. I still need to check that consume and flagEndAsync can be reached from the nested class. The flagEndAsync call goes in a finally block, so an exception from one consume can't leave the flag set. If it stayed set, every later consume would fail with 16. I also need to check for other references to IabHelper$3. A test should confirm that the purchases are consumed in order, that an empty list still ends the async operation, and that a throwing consume still clears the flag.